The sizing method in ChildPanel, measureAndPlace, works its layout out in locals named i, j, k and l. That makes it hard to tell which value is the open-state minimum width, which is the text wrap width, and which are the final panel width and height. Give them descriptive names so the sizing logic reads clearly. Behaviour must not change.

measureAndPlace builds the preferred size from four opaque locals. i is the minimum width when the panel is open: getMeasure() plus 8, or 0 when closed. j starts as the font width of the text. k is the larger of that text width plus the left and right sizes and i. If k exceeds 353 it is clamped, and j is reset so the wrap width still fits inside the margins. l is the wrapped text height from Helpers.measureHeight, plus the top and bottom sizes and the span, capped at 576. I'll rename them titleWidth, textWidth, panelWidth and panelHeight. These names describe their roles, and the existing comments already talk about width, wrap width and height in these terms.

This is purely a rename. Every expression, both caps, the order of the clamp, and the shorts passed to setPreferredSize stay the same. I'm deliberately not pulling 353 or 576 into constants or reshaping the logic, so the change can be reviewed by eye. Nothing outside the method refers to these locals, so nothing else needs touching. A test would only need to confirm that preferred sizes are identical before and after. The cases worth covering are text wider than 353, a closed versus open panel, and text tall enough to hit 576.